The My Profile journey test turns on the device camera by itself, even though the shared test driver already installs a camera and barcode scanner for every test. Tests should rely on that single device setup and stop duplicating it, so the fake device stays defined in one place.

In MyProfileJobTest, evaEditsHerProfileSetsAndRemovesHerPhotoAndLogsOut begins by taking the shadow package manager and setting FEATURE_CAMERA to true. It does this before it calls LogonSteps.home(). AppDriver already sets FEATURE_CAMERA and FEATURE_CAMERA_ANY and registers zxing's CaptureActivity during setup. Right now that work sits inside scanner(null), which mixes installing the scanner with answering its SCAN intent. I'm pulling the install part out into installScanner() and leaving scan(intent) to answer only. With that in place, the test's own camera flag does nothing extra, and it adds another spot where the device is described. I'm deleting those lines, along with the PackageManager and RuntimeEnvironment imports they used.

There is one thing to check. The test used to set the flag before home(). The driver sets it when it starts up, and I should confirm that happens before the profile screen asks whether a camera exists. The photo set-and-remove steps should keep passing unchanged. At the same time, the PIN typing helper moves into LogonSteps as typePin, so the people and contact exchange tests can share it.